In the timesheet list, rows can show stale data after scrolling. When an entry has no site, it keeps the site name left over from a recycled row. When an entry has no employee, it keeps an old employee name and status icon. Tapping a row while the list is refreshing can also crash the app. Every row should show only its own data, and taps during a refresh should be ignored safely.

In onBindViewHolder, the site name is set only when getSite() is non-null. The employee text and its left compound drawable are set only inside their own conditional block. RecyclerView reuses holders, so a row bound to an entry without a site or employee keeps whatever the previous occupant left there. The fix is to clear those views in an else branch: an empty site text, an empty employee text, and null compound drawables. That way each bind fully defines the row. I could instead reset everything at the top of the bind, or in onViewRecycled. An else next to each existing condition fits the current structure and keeps the reset beside the code it undoes.

The click listener calls list.get(getAdapterPosition()) directly. While the data is being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the get throws. I'll guard the listener call against NO_POSITION and drop the tap in that case, and I'll extend the existing comment to explain why.

A test should bind a row that has a site and employee, then rebind the same holder to an entry without them. It should check that the texts are empty and the drawables are gone. It should also check that a click whose adapter position is NO_POSITION never reaches the listener.